When a refill starts from this screen, it keeps running until the operator presses the button again. It should stop by itself once the configured refill time, in seconds, has passed. A manual stop before that point should still work and must not trigger a second stop later.

Right now, starting a refill in the funcCode 3 branch sets refillStart to true, and the button label changes to "stop" only when both uperSensor and opticalSenor are 0. Nothing ends the refill except a second press, which writes 0 to command.valueCoil[10] and sends the "1 5 10" command. Ending it on a timer fits the handler style the class probably already uses. I plan to post message 1 to timeHandler with a delay of refillTime * 1000L at the moment refillStart flips to true. The long multiply avoids int overflow. The comment about the next press sending 0 also needs updating, since that only holds if the press comes before the time is up.

The handler for message 1 still needs checking, or writing. It probably should take the same stop path as a press: reset refillStart, clear the coil, send the command and restore the label. If the operator stops early, the pending message must be cancelled, so the stop branch calls removeMessages(1). Otherwise a stale timeout could cut short a refill started right afterwards. The sensor case also needs thought: the timer runs there too, even though the label never switches. Tests should check three things: the refill stops on its own after refillTime, an early stop cancels the timer, and a restart gets a full new interval.